On the Done tab of the EMAT list, tapping a row after filtering the list can open the detail screen for a different audit than the one tapped. Tapping a row should always open that row's own audit, whether or not a filter is active.

Right now the click listener in EmatDoneFragment takes the adapter position and indexes StaticData.Emat_List_Root_Array with it to get the Smat_id, Sub_Type and the position passed to EmatQuestionDetailActivity. The adapter, though, shows Emat_List_Root_Array_Original, which is probably the list that gets narrowed when the user filters. Once a filter is applied, row 0 of the shown list is not necessarily entry 0 of the shared list, so the wrong audit opens. The detail screen reads the shared list by position, so I cannot just pass the displayed list's object. I need the index of the tapped item within the shared list.

I'll look up the tapped item in the displayed list and reassign position to its indexOf in StaticData.Emat_List_Root_Array. That keeps the extras and the string position consistent with what the detail screen expects. position can no longer be final. indexOf relies on both lists holding the same object references, or on equals, so that still needs a check. If the item is missing, -1 would throw.

EmatActionFragment has the same bug with ActionList_Array_Original and gets the same fix. A test should filter the list, tap a row other than the first, and assert that the detail screen receives that row's Smat_id.